The check presenters (report changes, initial object, material substitution, resignation and others) declare every request method as taking a MutableMap<String, String>, even though they only pass the map on to the API. Callers therefore cannot hand over a read-only map such as one built with mapOf, and have to build or copy a mutable one just to satisfy the signature. The signature also wrongly suggests the presenter may change the caller's map. These methods, and the contracts they implement, should accept any read-only map. Existing callers that pass mutable maps must keep working.

Every request method in ReportChangesCheckPresenter (getById, the technology, president, dept, mass and leader checks, doGroupReceive, doNotifyApply and sendNotice) takes a MutableMap<String, String>. Each one hands that map straight to the matching createNewApiStore() call inside addDisposable, then maps the reply to view callbacks. In the code I am changing, none of them adds, removes or edits an entry. InitialObjectCheckPresenter, MaterSubstitutionCheckPresenter and ResignationCheckPresenter follow the same pattern: the map is only request parameters passed through as they are.

The problem is that the parameter type asks for more than the code needs. Kotlin's MutableMap is a subtype of Map, not the other way round. So the current signature turns away read-only maps, and any caller holding one has to call toMutableMap() or build a HashMap for no reason. It also misleads readers: a MutableMap parameter suggests the presenter may write to the map, and the doc comments already say it is passed unchanged. Narrowing the type to Map makes the signature agree with those comments.

I want the narrowest change that fixes this. Every one of these methods is an override, so Kotlin requires the parameter type to match the declaration in each contract's Presenter interface (IReportChangesCheckContract and its siblings). Those interface declarations have to move to Map at the same time, or the code will not compile. I considered keeping MutableMap and copying the map at call sites instead. That spreads noise across every caller and still leaves the wrong promise in the contract, so I am rejecting it. I also considered changing only some of the presenters, but a mix of parameter types across presenters this alike would be harder to follow than one consistent rule.

The API store methods these presenters call (getReportChangesById, doReportChangesTechnologyCheck, sendNotice, getResignationById, getGMList and the rest) must accept a Map<String, String> for this to compile. They probably already do, since Retrofit-style query and field maps are usually declared as Map, but I need to check each one. Any that is declared with MutableMap has to be widened too. For a Retrofit interface I also want to confirm the Kotlin Map type still gives an annotation target it accepts. With String values that should be fine, but it is worth checking.

Callers should be unaffected. Any activity or fragment that builds a mutableMapOf or HashMap still passes it, because MutableMap is a Map. Nothing in the presenters reads the map's mutability, so behaviour does not change. There is one edge case. A caller that reuses and changes the same map while a request is still in flight keeps whatever behaviour it has today, because the presenter still passes the same object through without copying it. Since this change only narrows a type, I do not intend to add a defensive copy as part of it. The unshown presenters in the same group, such as the remaining uncheck methods and resignation role lookups, need the same treatment so the whole family stays consistent.

A test should pin down that a read-only map is accepted end to end. The test calls getById or a check method with mapOf(...) against a fake view and a stubbed API store, and asserts that the stub receives the same entries. A second call with a mutable map should behave the same, so that existing callers are covered. The main guard is that the project compiles with all contract interfaces and presenters on the new signature.